The create-from-unresolved-reference action breaks when it is invoked without an editor, because building its data context dereferences the editor unconditionally. It should still work in that case, falling back to the currently focused component's context, so that non-editor invocations do not crash.

Right now getDataContext always asks DataManager for the context of editor.getContentComponent(). When the fix is triggered from somewhere that passes a null Editor, that call throws a NullPointerException before the wrapping DataContext is even built. The wrapper itself only overrides the default name and the persistence facet and otherwise delegates, so the only dependency on the editor is this one lookup. When the editor is null, I'll use DataManager.getInstance().getDataContext(), which resolves against the focused component. I'll also update the javadoc to say so.

I prefer this to bailing out early or requiring callers to supply an editor. The overridden keys don't need the editor, so the action can still do its job. The delegated keys may differ or be missing without an editor, and the create action probably needs a look to confirm it tolerates that. A test should invoke the path with a null editor. It should check that the unresolved identifier still appears as the default name, that the facet or null is still supplied, and that nothing throws.